The reducers' equals methods read their boolean results from SalesResultText accessors whose names end in a redundant "Flag" suffix. This makes the accessors noisy and inconsistent with how the values are used. Rename them so the names read cleanly across QueryUpdate and the related reducers, with equality behaving exactly as before.

QueryUpdate.equals returns a value from SalesResultText.INSTANCE on every branch: the identity check, the instanceof check, the comparison of query through Intrinsics.areEqual, and the final match. Each accessor ends in "Flag", for example queryBranchEqualsFlag and queryEqualsBranch2Flag. The suffix adds nothing. The same pattern appears in TagsUpdate, TextUpdate, CriteriaUpdate, SaleIdsUpdate, AppendSalesUpdate and FavoriteSaleUpdate, and in the copyDefaults arguments in AppendSalesUpdate and SalesPageUpdate. I am dropping the suffix everywhere rather than adding aliases, so that only one set of names survives.

This is a rename only. The branch order, the areEqual call and the returned values stay the same. SalesResultText has to expose the new names, probably in the same change, and any other caller of the old names still needs a look. A test should check that QueryUpdate equals itself, differs from a non-QueryUpdate, differs from a QueryUpdate with a different query, and equals one with the same query, all matching the results from before the rename.